The client models for the user profile, the distributor binding and the password-reset email flow use camelCase property names such as userName, email, passStatus and resetPasswordKey. The keys the backend works with appear to be PascalCase, like the "UserName" and "Email" keys we already build for the IM profile. Each Kotlin name should match its wire key so that data is read and sent without a separate mapping. The "Mine" screen, the distribution apply screen and the email and password-reset presenters must keep working exactly as today: same toasts, balances, coupon counts and routing.

Today MineFragment reads profile data through camelCase properties. It uses userInfo.userName, email, panBi, availableBalance, avatarUrl, couponCount, expiringCouponCount, freightCouponCount, expiringFreightCouponCount and favoritesCount. It writes several of these into SpUtils, fills the labels, and builds a JsonObject for YYSUserInfo.data with the keys "UserName" and "Email". The distribution entry point checks distributorBound?.agentOn == 1, passStatus == 2 and frozenOn == 0 before it forwards to DistributionActivity. Otherwise it opens DistributionApplyActivity. The email presenters set userName, password and resetPasswordKey on their request objects and read resetPasswordKey back from EmailResponse.

The model properties are being renamed to PascalCase: UserName, Email, PanBi, AgentOn, PassStatus, FrozenOn, ResetPasswordKey and the rest. The point is probably that the serialized field names then line up directly with the backend's keys. The PascalCase "UserName" and "Email" in the IM JsonObject suggest that casing is the wire convention. Once the models change, every call site stops compiling until it uses the new names. So this file, DistributionApplyActivity and the email and reset presenters all have to follow, along with whatever other screens touch these models. I still need to search the project for remaining uses.

Another option would be to keep the camelCase Kotlin names and annotate each field with its serialized name. That keeps call sites untouched, but it adds a second name per field and another place for the two to drift. Renaming gives one name, the same in code and on the wire, for requests and responses alike. The cost is this mechanical sweep of call sites. I am not changing any logic along the way.

There are a few edge cases to watch. MineFragment already has its own AvailableBalance property, assigned via this.AvailableBalance from SpUtils. The model now also has AvailableBalance, but the receivers differ: the model value is reached through userInfo.AvailableBalance, and the fragment value through this. The balance still round-trips through the "ACCOUNT_BALANCE" string before display, as before. AvatarUrl's nested small stays lowercase, and getUUID() is still a method, so neither changes here. The elvis fallbacks to "" stay as they are. DistributorBoundResponse travels as a Serializable intent extra, and both sides use the same class, so the rename does not break that handoff. DistributionApplyActivity's ordering of the FrozenOn check before PassStatus must keep matching between initView and the click handler. Setting PassStatus = 1 after a successful apply must still make the next tap finish the screen.

The coupon label must keep showing only CouponCount + FreightCouponCount, while couponCount and freightCount still include the expiring ones. That asymmetry is existing behaviour, and I am carrying it over without touching it.

For tests, I want a sample PascalCase payload deserialized into the user info model, with each field asserted, including the avatar's small URL. I want the distributor gate checked so that AgentOn 1, PassStatus 2 and FrozenOn 0 route to DistributionActivity, and any other combination, or a null binding, takes the other paths. The send-reset-email and forgot-password requests should serialize with UserName, Password and ResetPasswordKey keys. An EmailResponse with a missing key should still reach the view as an empty string.